Every Robolectric screen test has to assign `DeviceState.getInstance().networkService = app.network` by hand before it builds an activity. Any test that forgets this quietly gets the wrong network. Tests also borrow a list-reading helper from the chat test class, which couples unrelated suites to each other. The harness should wire the network itself and offer list-text reading, so screen tests need neither the manual assignment nor the cross-test dependency.

Right now tests like BlogTest sign in and then set `DeviceState.getInstance().networkService = app.network`. The same line appears in the sport, community, search, message centre, user homepage and club tests. ClubTest even carries a comment explaining that a running app would already have the service bound. For reading a ListView, these tests call `ChatActivityTest.shownText`, so a blog or club test imports a test class from the social package only to get a utility. The cause is a harness gap. The harness starts a fake server and network but does not install it where activities look for it, and it has no general way to read list text.

I plan to move both responsibilities into AppHarness. It will bind the device state's network service when it sets up, and it will expose `rowsText(ListView)`. The other option, a shared base test class, would still leave the binding as something each test has to opt into. Putting it in the harness makes it automatic. Timing matters here. The binding has to be in place before `Robolectric.buildActivity(...).setup()` runs, and it probably must survive sign-in, since every removed assignment comes after `signIn`. I still need to check whether `signIn` resets DeviceState. `ChatActivityTest.shownText` either moves into the harness or delegates to the new helper. Each converted test should still reach its `waitFor` without the manual binding, and that is what will show the wiring works.